Resetting the password for a phone number that has no account is refused today: the screen shows an error toast and nothing is created, so the person stays locked out. After verifying the code, the phone should be registered and the new password set, so they can log in immediately.

Right now, submitting the find-password screen for an unknown number with a correct verification code only toasts LoginError2. No account or password is created, so RemoteCaller.loginPassword for that number probably still reports "none". I want the submit path for an unknown phone to sign the number up first and then finish the password change. Concretely, it should toast LoginError1, set result code 1 and store the number via AndroidApplication's user id. It should then save the new password and toast "修改成功", after which loginPassword with the new password returns "". I prefer this to sending the user off to a separate sign-up screen. That would add a step and throw away a verified code.

The risky edge is a wrong code. It must never register anyone. I pin that on the forget-pass sign-in screen too: a mismatched code must toast LoginError2 and leave the activity open. RemoteCaller.login must still return 0 for that number, and only the correct code finishes the screen. The find-password test should assert the result code, the stored user id, both toasts in order, and the working login.